Rounded tag labels rendered through RoundedTagSpan look broken whenever the tag is not the first thing on its line or in its text. The rounded background stays stuck near the top-left corner instead of following the text. Neighbouring characters can also overlap the box, because the space the span reserves does not match what it draws. The background should sit behind its own text wherever the span lands, and the layout should reserve enough room for it.

Right now draw builds its RectF with x and top + 3dp for left and top, but right and bottom are the absolute values dpToPx(28f) and dpToPx(16f). The comment already admits the box is only 28dp by 16dp when x and top are both 0. Once the span is offset, the right edge can fall left of x and the bottom above top, so the box degenerates or shows up in the wrong place. I'm making right and bottom relative: x + 28dp and top + 16dp. The box then runs from 3dp to 16dp below top at any position. I'm keeping the existing vertical inset rather than recomputing it from font metrics, because this fix is about placement, not restyling.

getSize has its own problem. It returns only the measured text width, yet the box is drawn 28dp wide, so following text overlaps the box whenever the text is narrower than that. I'll return the larger of 28dp and the text width plus 6dp of inset padding, so short labels reserve the whole box and longer ones get room for their padding. That does leave the box at a fixed 28dp under longer text, and I'll check that separately. The class doc comment needs updating to match. A test should place the span at a nonzero x and top and check the rect bounds, and check getSize for both a short and a long label.